Duplicating an eraser stroke that was decoded from saved data and then had setBrushType(0) called on it produces a pen stroke, not an eraser. Copies should keep the eraser kind, because a copied erase that draws ink instead corrupts the drawing.

When a stroke is decoded from its header byte, brushType is set to 0 for an eraser (header type 4) and 1 for a pen, and EraserStroke or PenStroke is made to match. duplicate() then picks the subclass by checking only whether brushType equals 0. For an eraser made on that decode path, calling setBrushType(0) apparently leaves brushType at 4, not 0. I still need to confirm this in setBrushType. If so, duplicate() takes the pen branch and the copy becomes a PenStroke.

I could change setBrushType so it always stores 0 for erasers. But the 4 may be relied on elsewhere, probably by encoding or by subclass logic, and that needs checking before I touch it. The smaller fix is to have duplicate() treat both 0 and 4 as eraser values and to update the decode comment to mention this. Pens keep going to PenStroke as before. A test should decode an eraser header, call setBrushType(0), duplicate it, and assert the copy is an EraserStroke. It should also check that duplicating a pen still gives a PenStroke.